Some UI tests "tap" Compose nodes by calling the node's OnClick action directly. This skips everything a real finger goes through: the node need not be visible, shown in a window, or scrolled into view. The tests can therefore pass where a user could not tap. Taps on nodes a test finds itself, such as the second "Add" button, a card found next to its caption, or the Share icon, should work like the existing text taps do.

In KycTest, the second "Add" node and the clickable node before a card's caption are triggered with config[SemanticsActions.OnClick].action!!.invoke(). The card tap then calls Screens.settle(500) on its own. ReferFromHomeTest clicks the Share icon the same way. The Screens helper already has a private tap(Composed, text) that scrolls the node into view and presses it within the window bounds. I want that same path for nodes found by a test, not for text only. So I am adding a public Screens.tap(activity, node). It walks the shown views of the activity's windows, finds the ViewRootForTest whose unmerged semantics tree holds the node's id, and passes it on with a label taken from the content description or the node id. It fails with an AssertionError if no window shows the node. Since the existing tap ends in settle(500), the card helper no longer needs its own settle.

The private tap currently re-finds the node after a scroll by matching its text. That cannot work for an icon that has no text. I will re-find it by id in the host's semantics tree instead, and keep the old node if the lookup fails. Once the tests use the new tap, ReferFromHomeTest's SemanticsActions import is no longer needed. Separately, Screens.open should not reuse a running activity whose application is not the current one, probably one left from an earlier test. The updated tests should still reach the photo screen and the share chooser through real taps.